The geyser particle procedures cast each particle they spawn to SimpleParticleType before passing it to addParticle. That cast is redundant noise, and it pulls in an import whose only use is the cast. It also quietly ties these procedures to one concrete particle class. The five particles per block should still be spawned at the same offsets and with the same upward speed, but without the cast. The acid, lava, ice, brown mushroom and plain geyser procedures should all get the same cleanup.

Today AcidGeyserSpawnParticlesProcedure.execute calls world.addParticle five times. Each call passes GeysersModParticleTypes.ACID_PARTICLE.get() wrapped in a (SimpleParticleType) cast, at offsets of 0.25/0.25, 0.5/0.5, 0.75/0.75, 0.25/0.75 and 0.75/0.25 from x and z, with velocity 0, 1, 0. The cast looks like leftover boilerplate. addParticle takes a ParticleOptions, and the registered type is probably already something that satisfies that. If so, the cast only narrows to a class and risks a ClassCastException if the registration ever changes. The SimpleParticleType import exists only for this cast.

I'll drop the cast and the import and pass the supplier's result directly. I'm not adding a helper to share the five-offset pattern across procedures. That would be a bigger refactor than this cleanup needs, and the procedures still differ in which particle they use. The lava, ice, brown mushroom and plain geyser procedures get the identical edit so they stay consistent.

The one thing to confirm is the declared type of the registry entries in GeysersModParticleTypes. If the RegistryObject is typed loosely, the call might stop compiling, and the fix would belong in that declaration, not in a re-added cast. Positions and speeds must not change. A test, or a quick in-game check, should show that each block still emits five rising particles of the right kind at the same corner and centre spots.